When I pick a folder through the system folder picker, the app doesn't open it. Nothing is listed, because the browser only reads plain filesystem paths. A picked folder should open in the browser and show its contents like any other folder, so that folders outside direct storage access can still be browsed.

Right now `loadListing` treats every `Screen.Browser` path as a filesystem path. It hands the path to `FileOps.listDir` with the hidden, sort and direction settings and then fills in sizes through `SizeFix.fill`. `onSafTreePicked` only clears `pendingSafPicker`, so a picked tree is dropped. If I make it call `openPath` with the tree URI string, the browser screen's path becomes a `content://` string. `listDir` can't read that, and the failure would be logged and turned into an empty list.

So I branch on the `content://` prefix and list through `listSafTree`. I map each entry into a `FileItem` that keeps the URI as its path and treats the mime `inode/directory` as a folder. The plain-path branch stays as it is. For the name I use `DocumentFile.fromTreeUri`, falling back to an empty string. Opening a file entry hands its `content://` path to `openFile`, which sends it to another app. A test should open a tree URI and check that its entries are listed.